Renaming an entry to an alias already used by another entry currently offers to replace that other entry. That overwrites an unrelated entry. Change Alias should instead refuse a taken alias with an error and ask for the alias again.

Today ChangeAliasAction calls GUIUtil.showChangeAliasDialog(oldAlias, keyStore). That dialog loops on an InputLine. If the keystore already contains the typed alias, it asks a yes/no question through displayYesNoQuestionMessage, and a Yes returns the alias. The existing test answers YES and then expects an ERROR_MESSAGE, so the rename of an entry onto another's name is reachable. I keep the two-argument overload, because other callers probably rely on the replace question, and I add a variant that takes a refusal message. When that message is given, a taken alias triggers notify with ERROR_MESSAGE and the loop asks again. One edge case: the entry's own current alias, which is the suggested alias, is also "contained". That case must pass through, and ChangeAliasAction already returns early on equality. ChangeAliasAction needs the aliasExistsError bundle key.

The test should pin the sequence. The password comes first, then the alias input "ca", then the refusal text at index 2, then a fresh InputLine at index 3. The aliases should stay unchanged.